The shared base class for the Vietnam job tests (market intelligence, reports, recruiting) has an unclear name, VbTest, that says nothing about its role. Its job is to sign the tests in as a Vietnam user before each test. It should carry a name that states this, so readers of the subclasses know what they inherit.

Today MarketIntelligenceTest, VnReportTest and VnRecruitTest all extend the abstract VbTest in com.galdefen.Vietnam.Smarts. Its Javadoc calls it the shared steps of the Vietnam job tests. Its @Before method user() calls as("an.nguyen"), so what every subclass really gets is a logged-in Vietnam account. The name "Vb" is unclear and hides that. I'm renaming the class, and moving its file with it, to VnAccountTest. That keeps the Vn prefix the sibling tests already use and names the account setup it provides. I considered folding the login into each test's own @Before, but one base class avoids repeating it three times, and VnRecruitTest already layers its own @Before on top.

This is a pure rename, so behaviour stays the same. Each subclass needs its import and its extends clause updated. Other references to VbTest probably exist in files I haven't touched yet, so I still need to search for them. No new test is needed. The existing suites compiling and passing under the new parent is the check.